The listener classes for the quick-response and block-list screens carry numbered names such as QuickResponseTouchListener2 and QuickResponseClickListener2. These names do not say which view each listener belongs to. As a result, reading the activity wiring means opening every listener to find out whether it serves the back row or the add control. The names should make the target view obvious, and nothing about behaviour should change.

Right now QuickResponseActivity gives backLayout a QuickResponseTouchListener2 for touch and a QuickResponseClickListener for click. It gives addButton a QuickResponseTouchListener for touch and a QuickResponseClickListener2 for click. The numbering runs against the views: touch "1" goes to add, touch "2" goes to back, and the click suffixes flip the other way. That is exactly how someone wires the wrong one. The class doc comments already hint at the roles. One says it dims the add button, another says it delegates to onBackClick. So the fix is to name each class after its view and event: Back/Add, then Touch/Click. BlockListActivity has the same numbered pattern, so I'll rename its four listeners the same way and keep the two screens consistent.

This is a pure rename. Each class keeps its constructor taking the activity, and the bodies stay as they are. The activity only needs its imports and the four constructor calls updated. I still need to search the project for any other references to the old names. That includes the BlockList classes that other files might use. The compiler will catch anything I miss. A quick manual check should confirm that back still navigates away, add still opens its dialog, and the press dimming still lands on the right view.